The coordinator LayoutParams class does not build cleanly against the stock androidx CoordinatorLayout library. It leans on a project-side attribute table, a string-concatenation helper, and three static fields on CoordinatorLayout whose names are unclear and which the library probably does not expose. Parsing a child's layout attributes and resolving its layout_behavior class should rely only on what androidx and the platform publicly provide. Behaviour must not change: the same attributes are read, Behavior names resolve the same way, constructors are still cached per thread, and failures still report the class name.

The constructor reads seven styled attributes by index, 0 through 6, from CoordinatorAttrs.LAYOUT_ATTRS. A comment says those indexes follow that array's order. When layout_behavior is set, it resolves the Behavior class name. A leading dot gets the app package prepended. A name with no dot gets a default package from CoordinatorLayout.H. The constructor is then looked up reflectively with the parameter types in CoordinatorLayout.I and cached in a per-thread map held in CoordinatorLayout.J. Any failure is wrapped in a RuntimeException whose message is built through MessageBuilder.concat. Each of those outside pieces is a dependency I want to remove, because the fields on CoordinatorLayout are probably not public API, and the two helper classes add nothing a plain expression cannot do.

I will replace each piece with its direct equivalent. The attribute array becomes R.styleable.CoordinatorLayout_Layout from androidx.coordinatorlayout.R. The default package becomes CoordinatorLayout.class.getPackage().getName(). The constructor signature becomes Context.class and AttributeSet.class, which matches the Behavior base class constructor. The message becomes ordinary string concatenation with the same text.

The cache is the one piece without a public counterpart, so LayoutParams will own it as a static ThreadLocal called CONSTRUCTORS. I could keep reaching into CoordinatorLayout for a shared cache, but that is the coupling I am trying to remove. The cost is small: if CoordinatorLayout keeps its own cache, a class may be looked up reflectively twice per thread. I keep the raw ThreadLocal and Map types so the code around it stays as it is.

The risky part is the index order. The numbers 0..6 read gravity, anchorId, anchorGravity and the rest by position. So I need to check that R.styleable.CoordinatorLayout_Layout lists its entries in the order these reads expect, and update the comment to name the new array. Class.getPackage() can in principle return null. On Android it should not for a library class, and the TextUtils.isEmpty guard stays in place after it. Other files in this change also move imports, such as checks.Checks and listeners.ButtonClickListener, so the rest of the project probably still needs a look for leftover references to the old helpers.

A test should inflate children with layout_behavior set to a dotted relative name, a bare simple name and a full name, and confirm each resolves to the expected class. It should show that a class without a (Context, AttributeSet) constructor throws a RuntimeException whose message is "Could not inflate Behavior subclass " followed by the resolved name, with the cause attached. It should check that a second inflation on the same thread reuses the cached constructor. It should also pin gravity, anchorId and anchorGravity to the values in the XML, so any mismatch in index order shows up.